The lambda that hosts the team sheet item and the cache-settings column should no longer carry the context-menu item or the text-field cursor modifier. Its documentation still describes four bodies and a Modifier-returning variant. It should describe only the two remaining bodies, both returning Unit, so readers and callers are not misled about which variant values mean something.

Right now the header of TeamSheetOrStorageLambda lists four composable bodies: a lazy-list team sheet item, a context-menu item, a text-field cursor modifier and a cache-settings column. It notes that variant 2 returns a Modifier. The doc on variant says 0, 1 and 2 each pick their own body and anything else falls through to cache settings. With the context-menu and cursor paths going away, that description is wrong. So I am rewriting it to say variant 0 is the team sheet body, every other value reaches the cache-settings body, and both return Unit. The part about the four captured values, their casts and the invoke argument roles stays as it is.

The risk is any caller that still builds this lambda with variant 1 or 2. Those values now land in the cache-settings branch and cast the captured values to the wrong types, so call sites probably need a check. The same cleanup drops parallel cases in ActionScopeLambda and the one-argument dispatcher. A test should confirm that variant 0 emits the team sheet and that other values reach cache settings, both returning Unit.